The shared Robolectric test base tears activities down with a bare destroy, skipping the pause and stop that a real host goes through. So lifecycle work tied to those steps, such as ending a running download when the room terminal closes, is never exercised. Also, only the device tests reset the card reader's fast-call timer, so other tests can trip over it depending on order. Teardown should follow the real lifecycle, and every test should start with a clean timer.

Right now tearDownApp calls controller.destroy() on its own, and tests that restart the activity in the middle do the same thing by hand. PageTest calls destroy and then start again. DeviceTest calls destroy and then nulls the controller. A real host pauses and stops an activity before destroying it, so any cleanup in onPause or onStop never runs in these tests. The new room test needs exactly that, because it checks that no download request is left after the activity is left and started again. I'll add a protected finish() helper to the base class that runs pause().stop().destroy() and sets controller to null. tearDownApp will use it, and so will PageTest and DeviceTest. Nulling the controller also keeps teardown from destroying the same activity twice after a test has already finished it.

CommonUtil.lastCallTime is a static field, so it survives from one test to the next. Only DeviceTest reset it. I'll move that reset into the base setUp with ReflectionHelpers, so every test that reads a card starts outside the fast-call window. UtilsTest runs outside this base class, so it sleeps past the window instead of relying on the reset.